When another screen sends the broadcast that forces the project-orders page to its "all" or "done" tab, the header colours, underlines and list change, but the page's remembered tab does not. Later actions then act on the wrong tab. The remembered tab should match what is shown.

In OrderProject, the receiver handles the actions Name and Name1. It recolours the tab buttons, toggles the underline views such as v_done, and calls setPageItem(0) or setPageItem(3). It never touches the index field, which probably holds the selected tab. If the user was on another tab, index keeps pointing there after the broadcast. Anything that reads index later, such as a refresh or a repeat tap on the same header, probably works on the old tab while the list shows the new one.

The fix is to set index = 0 for Name and index = 3 for Name1 just before setPageItem. That matches the values already passed to setPageItem. I could instead make setPageItem set index itself. However, the sibling fragment OrderFamilyDoctor states that setPageItem leaves this state to the caller, and it and OrderHelpOldHos get the same edit. So I keep that contract, and the other screens stay consistent. A test should force the done tab and check that later actions follow that tab, then that switching to all lists everything again.